Code that needs the Kotlin unit value gets it through the unclear alias sw.p_2.a, and this happens in many classes, including the activity trace tasks. Readers cannot tell what the value is. Every such use should refer to the standard kotlin.Unit.INSTANCE so the intent is obvious.

In ActivityCreatedTask, run() marks the activity as created in the repo when it is traceable. It then sets result to p_2.a, and if anything throws it sets result to ij.f_2.n(th) instead. In this and the other callers, p_2.a is typed or used as kotlin.Unit. So it is probably just the Unit singleton under a name that says nothing. I want to drop the sw.p_2 import, import kotlin.Unit, and assign Unit.INSTANCE. I am not adding a local constant or helper, because the standard name already reads clearly. The sw.i_2 import stays. The failure branch does not change.

The same substitution has to happen everywhere the alias appears: ActivityPausedTask, the DAO callables, the state collectors, the coroutine invoke methods, and the BookDetailsStateCollector2 doc comment. That keeps the code consistent. Behaviour should stay identical only if p_2.a really is kotlin.Unit.INSTANCE, so that needs a quick check first. A test should confirm that a successful run produces Unit.INSTANCE and that a throwing run still produces the failure value.